On the video MD5 page, picking a video does not update the selection card. It keeps showing the "点击下方按钮选择视频" hint instead of the picked file, because the card does not react when videoPath changes. The card should switch to the video's details as soon as a video is picked.

Today the card picks its children with a plain Kotlin if on videoPath.isEmpty(), and its else branch holds the file-info Text. Kuikly's view builder probably runs that block once to build the tree. The if is then evaluated only at build time, when videoPath is still empty, so the hint Text is created and nothing rebuilds it when the observable changes. The comment there says that the empty path "also switches" the button label below. The fix is to use Kuikly's reactive directive vif from com.tencent.kuikly.core.directives. A vif closure that reads videoPath is tracked, so its subtree is inserted or removed when the value changes.

Rather than use velse, I'll split the block into two vif calls with complementary conditions, isEmpty() and isNotEmpty(), so exactly one of them shows at any time. The sibling pages (compress, speed, format, rotate, frame extract, audio extract) have the same pattern and get the same treatment. I still need to check the button label below the card, which the comment says also depends on videoPath. A test should pick a video and check that the hint is replaced by the file name without reopening the page.